The audio service gets told about playlists at the wrong moments and with the wrong data. It hears about a freshly loaded playlist before that playlist is actually reported as loaded. After expansion it receives the old playlist instead of the expanded one. A cancelled expansion also keeps going past the cancellation. The audio service should always be working from the playlist the manager currently holds.

Today `AudioService.onPlaylistLoaded(playlist)` fires deep in the loading path, right after `loader.toPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is before the caller has assigned `currentPlaylist` or broadcast `ACTION_PLAYLIST_LOADED`. I'll move the call to where `currentPlaylist = playlist` is set, so the service is notified at the same point the rest of the app learns about the load. It also ties the notification to the playlist actually being adopted, rather than to every successful conversion. In the expansion path, the `newPlaylist != null` branch calls `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded input. It should pass `newPlaylist`.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through. Judging by the later `if`/`else if` on `newPlaylist`, it probably reaches code that can set `EXPANDED` or send a second broadcast. An early `return` right after the error broadcast stops that, and it is simpler than threading extra flags through the later branches. A test should check three things. A cancelled expansion produces exactly one error broadcast and its status stays `CANCELLED_EXPANDING`. `onPlaylistExpanded` receives the expanded object. `onPlaylistLoaded` is called once per adopted playlist, with the same instance stored as `currentPlaylist`. Any other callers of the loader that relied on the old notification still need a look.